The release splash screen no longer builds: its ad base class import and its `FlagCallback` override don't match the ad library. So the app can't launch into its main menu. The splash should compile, request its in-house ad, and hand off to the main menu when its timer ends.

`SplashActivityRelease` extends `BaseAdActivity` from `app.core.ads.activity` and passes `requestInhouseAd` an anonymous `FlagCallback` that overrides `onComplete(boolean)`. The callback's method is probably `onResult`, so the `@Override` fails. The ad base class is probably not resolvable either, so the activity can't compile. Rather than bring back an ad base class, I'll have the splash extend the app's own `MainActivity`, whose `onCreate` already initializes the ad network. That class is Kotlin and final by default, so it has to become `open`. I also need to check what else `MainActivity.onCreate` sets up, because the splash now inherits it through `super.onCreate`. I'll rename the override to `onResult` and keep the empty body, since the timer, not the ad result, drives the hand-off.

A Robolectric test should resolve the launcher activity and advance the main looper. At 4000 ms nothing should have started. After a further 1500 ms, an intent for `MainActivity` should have fired and the splash should be finishing. The menu should also contain its start, creation, share, privacy and rate views.